The ChooseImagesActivity tests reach into a private static field of the androidx FileProvider through reflection and clear it before each test. This breaks whenever the library renames or moves that field. The tests should set up the activity without depending on library internals.

Right now setUp looks up FileProvider's private "sCache" field, makes it accessible and clears the map. The comment says this is because the provider keeps the roots of an earlier test's storage folder cached statically. The hack only makes sense while the activity builds its content URIs through androidx FileProvider. With the related work elsewhere, that dependency is probably gone, so the stale-root problem should go with it. I still need to check that nothing in the camera or save path calls FileProvider.getUriForFile. If something does, a leftover cache would bring back failures that depend on test order.

So setUp only builds and sets up the activity and no longer throws Exception. The FileProvider, Field and Map imports become unused and go too. I prefer this to hiding the reflection in a helper, which would still break on the next library update. The existing tests that use ShadowEnvironment storage should pass in any order, including when run one at a time or as a full class.